Non-ASCII text printed through the PrintStream that wraps our line-logging OutputStream comes out garbled in the log, because multi-byte characters are split into per-byte chars. Logged lines should match what was printed, decoded the same way the PrintStream encoded them.

Today write(int) casts each incoming byte straight to a char and appends it to the buffer, so a UTF-8 "é" arriving as two bytes becomes two unrelated chars. A negative int would also give a char far outside the byte range. When the last separator character arrives and endsWithLineSeparator confirms a full line, buffer.toString() is logged as is. The cause is that the stream treats bytes as characters without decoding them.

I keep the StringBuilder and per-byte appends, but I mask with 0xFF so each char holds exactly one byte value, its ISO-8859-1 reading. When a line completes, getBytes(ISO_8859_1) recovers the raw bytes losslessly, and new String(bytes) decodes them in the platform charset. That is the one a PrintStream uses by default, and the surrounding setup probably relies on it. A byte buffer would be cleaner, but the separator-matching logic works on chars, and it still works because the separator is ASCII. A test should print non-ASCII text through the PrintStream and check that the logged message equals the original line.